The Glide-backed bitmap loader in the superapp image bridge is written against types and methods with unclear short names (c_2, d_2, p_2, q_2, b_2.t, W0, M0 and similar) instead of the public Glide and RxJava 3 APIs. It is hard to read, easy to break when those libraries change, and callers get back a type that is not a recognisable reactive type. The loader should use the standard library API. It should return an RxJava 3 Single of Bitmap and keep today's behaviour: the same sizing rules, the same error on failure, and the same success emission.

The loader wraps a Glide load in a reactive source. `loadBitmap` creates a p_2 through `p_2.d`, and `emitBitmap` hands its q_2 emitter to a `BitmapTarget` that extends c_2 with a width and height. The target overrides three one-letter methods. `l` raises an `IllegalStateException("Failed to load $url")` through the emitter. `a` passes the resource to `onSuccess`. `j` does nothing. The Glide chain runs `b_2.t(context).g().W0(url).M0(target)`. None of these names say what they do, so the code is brittle and hard to review. From the shapes and signatures they probably map to `CustomTarget`, `Transition`, `Single`, `SingleEmitter`, `Glide.with`, `asBitmap`, `load` and `into`, and I'm writing it that way.

I keep the structure as it is: a private target class, a helper that starts the request, and `Single.create` wrapping it. Only the names change. The overrides become `onLoadFailed`, `onResourceReady` and `onLoadCleared`, so the compiler checks them against the real `CustomTarget` contract and I'm not counting on positional one-letter names lining up. I'm not rewriting this around Glide's `submit()` future or another wrapper. The callback target already handles the async hand-off to the emitter, and keeping it keeps the behaviour easy to compare with today's.

The sizing rule stays the same. A width or height that is not greater than zero becomes `Int.MIN_VALUE`, which asks Glide for the original size. `load(url)` passes 0, 0 and so loads at full size. `onLoadCleared` stays empty on purpose, because nothing holds the bitmap. A failure still reports the url in the exception message. One thing is still open: if the subscriber disposes, the Glide request is not cancelled. That is the same as now, and I'm not changing it here.

The context lookup also changes, from `SuperappInitializer.instance.config.appContext` to `SuperappInitializer.config.application`. That depends on `SuperappInitializer` exposing `config` directly with an `application` property, so I need to check that file and update it if needed. Callers of `BitmapLoader.load` must now expect `Single<Bitmap>`, and the `BitmapLoader` interface has to declare the same type. A test should check three things. A successful load emits the bitmap once. A failed load errors with an `IllegalStateException` whose message contains the url. Zero or negative sizes reach the target as `Int.MIN_VALUE` for both width and height.